The calculation panel's summary of taxable income and deductions leaves out income that dependents receive from legal entities (pessoa jurídica) when the simplified model is selected. Only the complete model shows it. The simplified summary should list that amount too, so both models report the same income lines.

Today the PJ-dependents total lives only in ModeloCompleta, and ApuracaoImposto fills it only in the branch that builds the complete model. The simplified branch of PainelRendimentosTributaveisDeducoes therefore has nothing to show for that line. The titular PJ, PF/exterior and rural lines already sit in the abstract Modelo, so I'm moving rendRecebidoPJDependentes and its getter up into Modelo next to them. That is cleaner than duplicating a field in ModeloSimplificada. In ApuracaoImposto I'll move the setConteudo call to where the shared rendPJTitular and PF/exterior values are set. That spot looks shared by both models, but I still need to confirm it runs for the simplified one. The panel then adds a "Recebidos de pessoa jurídica pelos dependentes" row in the simplified branch.

Existing callers of getRendRecebidoPJDependentes on ModeloCompleta keep compiling through inheritance. In PainelCalculoImpostoTest, after switching to the simplified model and rebuilding the quadro, I'll assert that FichaTeste.editorDe finds an editor bound to the simplified model's getRendRecebidoPJDependentes. That pins down that the line actually appears in the panel.